In the video presenter's controller setup, the play button view is held in a local variable called `thumb`, which suggests a thumbnail image rather than the play control. The name should match what the view is, so the wiring code reads correctly and doesn't mislead future maintainers.

In `initControllerDelegate`, each control is looked up from `mLayoutVideoRender` and passed to a `VideoControllerDelegate24`. The one looked up with `R.id.btn_play` goes into a local named `thumb` and then into `setBtnPlay`. The mismatch is only in the local's name: the id and the setter both say play button, but the variable says thumbnail. Someone reading it could think a thumbnail image is being used as the play button.

I'll rename the local to `btnPlay`, matching the id and `setBtnPlay`, and update its single use. I'm keeping the `ImageView` type as it is. The variable is local to this method, so nothing outside it refers to the name and no other file needs to change. Behaviour stays exactly the same, because the same view is found and passed to the same setter. No new test is needed, and compiling the project is enough to confirm the rename is complete.